The EJBGen action in the panel ignores what the user has typed into the fields. It builds its javadoc arguments from the Properties handed to init(), so edits to the output directory or the EJB list have no effect until the panel is rebuilt. It should use the current field values and fall back to the initial properties only for keys no field holds. Two related failures need fixing as well. The Ant action should not crash when no build file with a default target has been parsed. Running javadoc should not take down the whole application when it finishes.

Right now the EJBGen runnable reads "ejbgen.outputDir" and "ejbgen.ejbs" straight from m_properties. That is the Properties object stored in init(), and it is never updated from the GUI, so whatever the user edits in the PropertyComponentPanels is ignored. If "ejbgen.ejbs" is missing, the cast to String is null and StringTokenizer throws. I want a fresh Properties snapshot at the moment the button is pressed. I seed it with putAll(m_properties), then walk getPropertyComponentPanels() and gather every PropertyComponent through getPropertyComponents into a list. For each component with a non-null getComponentValue, its value overwrites the entry under getPropertyName(). A field that returns null leaves the init() value in place rather than erasing it. Writing the GUI values back into m_properties would also work, but it changes shared state as a side effect of clicking a button, so a local copy seems cleaner. For the ejbs lookup I use getProperty with an empty default. A missing key then means no source arguments at all, with no exception. The comma splitting still does no trimming, which the existing comment already describes.

Two other problems are in the same area. m_antRunnable dereferences m_project and its default target without checks. I'll guard both: if either is null, it logs through ppp and returns. The javadoc call goes through com.sun.tools.javadoc.Main.main, which probably calls System.exit and kills the GUI. Main.execute runs the same thing and returns a status instead. The init() comment about m_properties needs rewording to describe its new fallback role.

A test should edit the output-directory field, trigger the EJBGen runnable, and check that the edited value follows "-d". It should also check that a key with no field still takes its init() value, and that a null field value does not erase the initial one. The Ant runnable with no parsed project should return without throwing.